In PayForParkingViewModel, the two helpers that choose a payment method store the account's saved payment methods in a local named `result`. The name is misleading. It sounds like a computed return value, yet the functions also handle payment methods from the order confirmation. Readers can mix up the two lists, which is risky in payment-selection logic. I want the local named for what it holds, so it is clear which list is being searched. The behaviour must stay exactly the same.

Both `findEPurseFromPaymentMethods` and the default-method selector read `flowbirdRepository.accountRepository.paymentMethods` into a local called `result`. The ePurse helper takes the first `isEPurse` entry from the confirmation's payment methods, then looks for a match by `uid` in that local. The selector looks in the same local for an `isDefault` entry, falling back to its first element. It then uses the local again in a `find` that returns the first entry whose `uid` also appears in `paymentMethodsFromOrder`. Each function juggles two lists, the saved account methods and the ones from the order or confirmation, so a vague name like `result` hides which side of the `uid` comparison is which.

I'm going with `savedPaymentMethods`, because it says where the data comes from and sits well next to `paymentMethodsFromConfirmation` and `paymentMethodsFromOrder`. I considered going further, for example reading the repository property directly at each use or merging the two helpers. I'm leaving those alone. The first would read the repository more than once. The second changes structure, which is more than this cleanup needs. A plain rename keeps the nullability handling identical: the same `?.` calls on the same value, read once per call. The early `return null` paths, the preferred-type branch and the `isDefault` fallback all stay as they are.

Nothing outside these functions refers to the locals, so no other code has to change. It's still worth a quick search for other places in the class that use the same `result` pattern, to keep naming consistent. No new tests are strictly needed. Any existing tests for ePurse lookup and for default versus order-matched selection should pass unchanged. That includes the case where the saved list is null, and the case where the default method does not appear in the order's methods.